Names in the row holder's constructor and hit test are vague. The constructor parameter is `paramFlatAppAdapter` and the returned offset is a bare `i`. The names should say what each value is and match the sibling hit testers. This should make the hit-test code easier to read and maintain, with no change in behaviour.

`AppRowHolder` stores its adapter from a parameter called `paramFlatAppAdapter`. Its hit test computes a value named `i`. That value is 0 when the point falls inside the icon's hit rect, and otherwise it is x measured from the name view's left edge. It becomes the fourth element of the returned array. Nothing in the name `i` says that, so a reader has to lean on the comment. I'll rename the parameter to `adapter` and assign it with `this.adapter`, the usual constructor pattern. I'll rename `i` to `offset`, which says what the value is. I'm touching `RowHitTester` and `SectionRowHolder` at the same time: their constructor parameters become `adapter`, and `theHitView` becomes `container`, so all three read alike.

This is a pure rename. The control flow, the coordinate adjustments, the hit-rect check and the returned array's shape and contents stay the same. No caller sees a difference, because the local and parameter names are not visible outside the class. I'll leave the odd indentation for a separate cleanup. The existing hit-test tests should still pass: 0 for a point on the icon, the x offset from the name view for a point elsewhere in the container, and null when there is no hit.